The merger/split view callbacks take MutableList parameters even though no implementation needs to modify what it is given. This makes callers hand over mutable collections and hides the read-only intent. The callbacks should accept read-only lists, so any list type can be passed.

IMergerSplitView declares callbackList, userServerGroup and callBackDeviceList with MutableList parameters. MergerActivity leaves all three bodies empty. MergerSplitActivity only reads the product list in callbackList, clearing and refilling its own fragment and tab lists. No implementer needs to mutate the argument. Related view interfaces elsewhere in the app are moving to List at the same time, such as the group and more-pic callbacks and the CloudPhoneFragment list callbacks. This one should follow so the presenter and views agree. I keep callBackDeviceList nullable and change only the collection type.

Widening the parameter to List is source-compatible for callers, because a MutableList is still a List. Overrides must match exactly, though, so both MergerActivity and MergerSplitActivity need their signatures updated. I'd confirm that any other implementers of IMergerSplitView are updated too. There is no runtime behaviour to test. The check is that the project compiles and that the merger/split screens still populate their tabs.